The home screen code is hard to follow because several declarations use short, unclear type names. The view-model creation extras and the failure check on a cached route lookup are examples. The licence-related composables it calls are also being given new names elsewhere, so this file needs to follow. I want the extras typed and the failure case checked with the real lifecycle and Kotlin types, and the calls pointed at the renamed composables. Behaviour must not change: the same view models, the same fallback to null on failure, and the same arguments.

In this file each view model is obtained the same way. A factory comes from u0_2.E. The extras are taken from the owner when it is an androidx.lifecycle.j_2, and C1.a_2.b is used otherwise. Everything is then passed to G1.e_2.B. That happens for AccessViewModel and twice for LicenseViewModel, and each time the extras local is declared as C1.b_2, which tells a reader nothing. The cached shell route is built inside a try/catch, where a Throwable becomes K.e_2.s(error). The result is then tested against Q4.j_2 to decide whether to cache null. Both names are unclear, and the meaning only comes through from the surrounding shape.

I want the declarations to say what they are. The extras locals become androidx.lifecycle.viewmodel.CreationExtras. The failure test becomes instanceof kotlin.Result.Failure, so a reader sees that a failed lookup caches null. I'm spelling out the fully qualified names inline instead of adding imports. That matches what ComposablesKt, EpisodeScreenKt, UiCompat, SettingsComponentsKt and PlaylistProbeJob are getting, and keeping one style across those files makes the pattern easy to spot. EpisodeScreenKt, UiCompat and SettingsComponentsKt also change their androidx.lifecycle.L_2 results to androidx.lifecycle.ViewModel. Here the locals are already typed as ViewModel, so only the extras and the failure check need touching. Adding a comment next to each unclear name would be cheaper, but it leaves the types themselves misleading, so I'd rather fix the declarations.

The LicenseScreenKt calls need the same attention. The branch that currently calls LicenseScreenKt.LicenseActivated now calls LicenseScreenKt.FeatureHeader. The two LicensePrompt calls become PremiumScreen. The renames probably live in the LicenseScreenKt file itself, so I still need to check that those functions exist there with matching signatures. The arguments stay exactly as they are. FeatureHeader gets text, composer and flags & 0xe, and the comment about forwarding only text's bits still holds. The first PremiumScreen call gets expiresAtSec and its trailing argument is 0. The second gets null and its trailing argument is 2. The conditions that pick each branch, the composer group calls around them and the action slot handling all stay untouched.

There are a few edge cases to check. The conditional for extras mixes owner.a() with the C1.a_2.b default, so both have to be assignable to CreationExtras or the declaration won't compile. I still need to look at what those two produce. For the route cache, the null fallback only keeps working if K.e_2.s really wraps the error in a Result failure instance. Otherwise the new check would never match, and casting an error value to T2.l_2 would throw before composer.f0 could store it. The renamed check should match exactly what the old Q4.j_2 test matched. I also need to confirm that no other caller in the project still uses the old LicenseScreenKt names.

For testing, the first bar is that the project compiles with all these files changed together. Beyond that, I'd pin down behaviour. A route lookup that throws should leave cachedEntry null, and a successful one should cache the entry. Each home-screen branch should render the same composable content as before, with the same flag bits and the same trailing arguments (0 and 2). The view models obtained here should still be the AccessViewModel and LicenseViewModel instances scoped to their owners.